The account list uses bare integers for its item view types: 0, 2, 3, 4, 6 and 8 in the adapter, and 1, 5 and 7 in the view holder. Nothing tells a reader which layout or row kind each number means, so the view-type switch in AccountListAdapter and the binding logic in the view holder are hard to follow and easy to get out of step. Every view-type check on both sides should use the named item types that AccountItem defines. The inflated layouts, click wiring and binding behaviour must stay exactly as they are now.

At present createBinding switches on raw view-type integers. 0 inflates TextLinearBinding, 2 ThreeLabelBinding, 4 SingleViewBinding, 3 ConstraintTextBinding and 6 LabelPairBinding. Case 8 shares a label with default, so any type that is not listed gets TwoLabelBinding. onCreateViewHolder then decides isEncryptedItem with viewType == 0 and passes a null click listener for that type. The view holder's `when` uses the same numbers, plus 1 and 5 for the regular and remote rows, and a separate check inside a branch treats 7 as a variant that colours the value label. The numbers are the only contract between the two files, and nothing names them.

I want to swap each literal for its AccountItem constant: TYPE_SECTION, TYPE_VEHICLE_DATA, TYPE_ITEM_OTHER_SERVICES, TYPE_SEPARATOR, TYPE_HINT and TYPE_VEHICLE_ACCOUNT_SHARING in the adapter. The view holder also uses TYPE_ITEM, TYPE_REMOTE and TYPE_ITEM_VARIANT. I could add a private set of constants in the adapter, or move to an enum. But AccountItem already owns typeItem, so keeping the names there gives one shared source of truth without changing the int-based view-type API that RecyclerView expects. For the Java switch to compile, each constant has to be a compile-time constant, probably a `const val` in a companion object or an equivalent static final field. I still need to confirm that in AccountItem.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a row will quietly get the wrong layout. The default-into-other-services fallthrough has to stay, so types 1, 5 and 7 still get TwoLabelBinding. The comment about that fallthrough should now name the case instead of the number. The "Type 0" and "Type 4" comments stay true as long as the values match. In the view holder, every branch moves to its named constant together with the adapter.

No behaviour should change. A test should go through every type constant and check that the adapter inflates the expected binding class. It should check that only the section type gets a null click listener. It should also check that an unlisted type still falls back to TwoLabelBinding.